Flyway settings for the default data source are not applied when configuration is read through this Config class. The instantiated default-data-source config is named after its field, so properties written plainly as quarkus.flyway.* never reach it. Those standard keys should be honoured, the same way Jackson's are today.

Right now readConfig builds a SmallRye config and installs a RelocateConfigSourceInterceptor. Its only rewrite maps quarkus.jackson-build-time.* to quarkus.jackson.*, because ConfigInstantiator names the Jackson root after its class. Flyway has the same kind of mismatch. ConfigInstantiator probably names the default data source group after its field, so it asks for quarkus.flyway.default-data-source.*. Users and the Quarkus build write quarkus.flyway.* without that segment, so the lookup misses and the values fall back to defaults.

I'll add a second replace to the same lambda instead of registering another interceptor. That way all name relocations stay in one place, and there is no ordering question between two interceptors. A plain string replace on the full prefix only touches names that contain exactly quarkus.flyway.default-data-source., so named data sources are not affected. I'll also update the comment. A test should set quarkus.flyway.migrate-at-start, or a similar key, and assert that the instantiated default Flyway config sees the value.